The list adapters that report exposure events implement an exposure interface that is imported from several different packages, so the same contract is scattered. Every adapter, including DiscoveryAdapter, should implement one shared exposure interface from a single common package. That keeps exposure tracking consistent and easier to maintain.

Right now DiscoveryAdapter extends ListAdapter<DiscoveryItemData> and implements Exposable, imported from a package simply called exposable. Other adapters get their Exposable from exposure or from x7. These include GameArchiveListRecommendAdapter, ColumnCollectionDetailAdapter, GameCollectionHotListAdapter, SearchGameListAdapter, TagsListAdapter and VoteAdapter. The exposure contract therefore has no single home. Consolidating it under com.gh.common.exposure as IExposable gives every adapter one type to depend on. I do this by changing the import and the implemented supertype in each adapter, rather than leaving aliases or keeping the old interfaces as parents of the new one.

In DiscoveryAdapter the class body should need no changes, as long as IExposable declares the same members Exposable did. I still need to check that, along with any override signatures in this adapter. Any caller that casts adapters to the old Exposable also needs a look. The old definitions can be removed once nothing imports them. A build across all modules, plus a check that exposure events still fire from the discovery list, would confirm the migration.